The netherite sucking hopper breaks blocks in front of it without checking whether the player may break them. It ignores adventure mode, spawn protection and break events that other mods cancel. Breaking should follow the same rules that apply when the player mines by hand.

In Stomach, the break loop reads the block state at each position and skips air. For any other block it drops the loot as if mined with a fake tool, then removes the block. Nothing asks whether this player may change that position. An adventure-mode player, a player inside spawn protection, or a player whose break a protection mod would cancel can still clear blocks. I add one skip next to the air check. The block is left alone if serverLevel.m_7966_(player, pos) says the player may not act there. It is also left alone if ForgeHooks.onBlockBreakEvent returns -1 for the player's current game type, which I read from player.f_8941_. Firing the Forge break event is better than a hand-written game-mode check: the event already covers adventure and spectator rules and lets other mods veto the break. The state is read first, so air never fires the event.

A test should set the player to adventure mode, place a block in the hopper's path, tick, and assert the block is still there. The vacuum tests also need to release the held key at the end so later tests start clean.